On the A005 channel, Main swaps the user's screen-off timeout for the app's own value while it is in front, and puts the user's value back on pause. If Main resumes a second time before pausing, for example after unlocking the screen or when a call ends, the user's original timeout is lost. The device then keeps the app's timeout after the user leaves. The user's own setting must survive any number of resumes and be restored on the next pause.

Today `setScreenTimeOut` runs on every resume for channel A005. Each time, it reads `screen_off_timeout`, stores that value in the "user_timeout" preference, and then writes `Const.SETTING_TIMEOUT`. On the first resume this is correct. On a second resume with no pause between, the value it reads is already `Const.SETTING_TIMEOUT`, so that value overwrites the saved user value. When `restoreScreenTimeOut` writes "user_timeout" back on pause, it restores the app's timeout, and the user's setting is gone.

I'll keep a boolean field on the activity. It is set only after the swap really happens, in both the below-M path and the `Settings.System.canWrite` path. `setScreenTimeOut` skips its work while the field is set, and `restoreScreenTimeOut` clears it when it runs for A005. If `canWrite` is false, nothing is written and the field stays clear, so a later resume can still try once permission is granted. I considered skipping the save whenever the current value already equals `Const.SETTING_TIMEOUT`, but a user could genuinely have that value. Tracking whether we made the swap ourselves is more direct. The field lives on the instance, so a freshly created Main starts clear. That is probably fine because a pause comes before the activity goes away, but the lifecycle paths are worth checking.

The test should cover the exact failing sequence. After the first resume, `screen_off_timeout` equals `Const.SETTING_TIMEOUT` and "user_timeout" holds 30000. Then it sends an `ACTION_USER_PRESENT` broadcast so Main resumes again without a pause, lets it idle, and pauses. It then asserts that `screen_off_timeout` is back to 30000.